The widget code spells colours as raw hex literals, such as the fully transparent background given to the popup window. Readers have to decode these to see the intent. The values should be expressed readably, with behaviour unchanged: the popup must still close when the user taps outside it.

PopupWindowView builds a PopupWindow and gives it a ColorDrawable built from the literal 0x00000000. That background is what lets a tap outside the popup dismiss it, as the Chinese comment above it says. The literal works, but a reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT is the same int, so switching to it keeps the behaviour identical and makes the intent obvious. It needs an import of android.graphics.Color. I prefer the platform constant to a local named constant because it is already the standard name and no new symbol is needed.

The same cleanup belongs in MyDialog's window background and in AlphaListView's 0xffffffff text colour, which becomes Color.WHITE. While I'm at it, the bare crop request code 3 in HomeActivity and PerfectInfoActivity should use PictureUtils.REQUEST_CROP. I still need to confirm that constant exists and equals 3. There is no behavioural edge case here. A manual check that the popup still dismisses on an outside touch is enough.